Breaking a mushroom log should drop the plain log it is picked as: oak logs for the oak variants and birch logs for the birch variants. That applies to all four variants: oak with red or brown mushrooms and birch with red or brown mushrooms. Right now the drop does not match the plain log, so players lose the log they expect when they mine one.

An existing test already pins down that pick-block on OAK_RED gives Items.OAK_LOG, so the pick-block side has a defined answer. The break side has no such expectation. I need to give each of OAK_RED, OAK_BROWN, BIRCH_RED and BIRCH_BROWN loot that yields the matching plain log. That is probably done through a loot table per block, or by sharing logic with the pick-block path, and I still need to check how these blocks are registered. Whatever I choose must give all four variants a drop, not only the ones that exist today.

The test should go through every variant in a loop. For each one it places the log with the existing log(POS, block, axis, 3) helper and records what pick-block returns. It then breaks the block with player.breakBlock and takes the newest ItemEntity in the level. The check is that this item equals the picked item. As a guard against both sides being wrong together, it also checks that the picked item is OAK_LOG or BIRCH_LOG, chosen by the registry id prefix.